The level-to-DovecoteLevel conversion is a free function, toDovecoteLevel(level), and it reads awkwardly at each call site. The activities that decide whether to refetch the avatar should express that conversion as a property of the level value. The refetch behavior itself must stay exactly the same.

Today ChannelVipReserveActivity checks request.level for null, or for converting to DOVECOTE_LEVEL_UNSPECIFIED, through the top-level toDovecoteLevel(request.level). If either holds, it fetches the dovecote matching to redraw the avatar. MatchJoinActivity makes the same check on its own level. I want the conversion to read as request.level.toDovecoteLevel(), which means the function probably becomes an extension on the level's type. I need to confirm where it is declared and update any other callers I find.

The null check comes first, and after it the smart cast on request.level should still hold for a non-null receiver. That is worth a check, because request.level is a property read. If it is a val in the same module this is fine; otherwise I need a local. The condition must keep the same truth table: null or unspecified triggers getDovecoteMatching, and any other level does not. A test should pin down both branches. Alongside this, MatchJoinActivity switches from viewModel.setRequest(request) to assigning viewModel.request, so the view model side probably needs a matching look.